When a feed video is paused, stopped or finished, the list does not resume it from where it was on the next play. The saved position should be the value the playback manager actually uses as a start position, so scrolling back continues the video instead of restarting it.

Right now, the listener's state handler stores player.getCurrentPosition() through item.setPlayPosition on PAUSED and STOPPED, and sets it to 0 on PLAYBACK_COMPLETED. The resume still fails because VideoPlayManager reads the item's duration as the start position. It probably never looks at the play position, so the value we save is ignored. The fix is to write into the field the manager reads: setDuration with the current position on pause or stop, and setDuration(0) on completion, so a finished video starts over.

I could change VideoPlayManager to read the play position instead. That touches shared playback code that other callers may depend on, so I keep the change inside this listener. The class comment also needs a note that "duration" here holds the resume position, because the name misleads. A test should check that after PAUSED or STOPPED the item's duration equals the player position, and after PLAYBACK_COMPLETED it is 0.